BasketableListAdapter has a local variable misspelled as "basketabe" in two places: the checkbox click handler and the view-holder binding method. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled type. The variable should read "basketable" everywhere. Behaviour must not change at all; this is a readability cleanup.

The misspelled local appears twice. In the checkbox click listener it holds the item fetched with getItem at the holder's current adapter position, and it is passed to mCheckBoxListener.onCheckBoxToggle. In the bind path it holds getItem(position) and is passed in turn to handleCourseDeclaration, handleEditing and handleDetails. Both are plain method-local variables, so renaming them touches nothing outside their blocks: no field, parameter or public signature carries the typo, and callers elsewhere are unaffected. I want every use renamed inside each block; a missed occurrence would simply fail to compile, so the compiler catches any gap.

I am keeping everything else exactly as it is. That includes reading getAdapterPosition at click time rather than capturing the position at bind time, and the ordering of the three handle calls, since the existing comment says details can override the edit button set by handleEditing. Neither block has another variable named basketable, so the new name does not shadow or clash with anything. No new test is needed because behaviour is identical. A successful build plus the existing adapter tests, if there are any, cover the change.